The home screen's bobbing animation code is hard to read. `animateLayout` calls its offset parameter "position". It passes a bare -1 as the repeat count and needs a comment to say that -1 means infinite. Make the intent clear from the code itself without changing how the layout bobs.

Right now `animateLayout` reads the layout's on-screen location. It builds a `TranslateAnimation` from (x, y) to (x, y + position), runs it for 1000 ms, sets the repeat count to -1 and the repeat mode to REVERSE, then attaches it and starts it. The parameter is named `position`, but it is really the vertical distance added to y, and the method's own comment already calls it an offset. I'll rename it to `offset`. I'll also use the named `INFINITE` constant instead of -1, which lets the comment drop the "-1 is Animation.INFINITE" explanation while keeping the note about REVERSE and the 2 s round trip.

`TranslateAnimation` inherits `INFINITE` from `Animation`, so the value stays the same and behaviour is unchanged. The 1000 ms duration and the REVERSE mode stay as they are. Callers pass the argument by position, so renaming it breaks nothing. There's nothing new to test beyond checking that the layout still bobs endlessly. In the same spirit I'm replacing a bare 0 toast duration in the hanzi-speaking screen with `Toast.LENGTH_SHORT`.